The ruby-reward screen keeps the string it uses to encrypt the stored ruby score in a field called appPackage. A comment has to explain that it is "also" the encryption key, which makes the name misleading. The two-pics puzzle screen holds the same string under yet another name. Two ad callbacks also take a bare int parameter named i. Please make the naming say what each value is for, and keep it consistent with the puzzle screen, so readers do not mistake the key for a package name. Nothing must change at runtime: existing saved scores must still load.

Right now GetFreeRubyActivity declares a public String appPackage set to "com.example.wordquiz.app". The comment above it says it is "also used" as the encryption key. Its real job shows in loadRubyScore and the save path. There it is the first argument to CipherUtils.encrypt and CipherUtils.decrypt for the "KEY_LINKDOWMLOAD_ABC_KT" preference in "MYHINTUSER", and for the encrypted "100" default that a first launch or a failed decrypt falls back to. The name points the reader at package or store links, which sit nearby in linkApp and extraLink. In TwoPicsToWordActivity the same string is called prefsKey, so the same role has two different names.

I'm renaming the field to cipherKey in this activity and in TwoPicsToWordActivity, and rewording the comment so it simply says this is the key for the stored ruby score. I'm keeping a rename rather than pulling the string into a shared constant. A rename changes no types or access, while moving the string to a new home would mean deciding on a holder class for a purely naming fix. The string value itself must not change. If it did, every score already written under "KEY_LINKDOWMLOAD_ABC_KT" would fail to decrypt and quietly reset to 100 through the catch branch. The preference file name and key names also stay as they are.

While I'm in here I'm renaming the int parameters of onAdFailedToLoad and onRewardedVideoAdFailedToLoad from i to errorCode. Both bodies are empty, so this only affects readability. Since the field is public, I still need to search the project for other references to appPackage on this activity and fix them so the build keeps compiling. Ad items have their own getAppPackage() accessor, which is unrelated and stays as it is.

A test should pin down that behaviour is unchanged. Write a score through the save path, then read it back through loadRubyScore and get the same value. A value already stored under "KEY_LINKDOWMLOAD_ABC_KT" before the rename must still decode to the same number. A missing or unreadable entry must still give 100. TwoPicsToWordActivity's loadRuby and loadLevelProgress round-trips, with their 100 and 0 defaults, should hold in the same way.